In JavaScriptBridge, the read-aloud helper names its parameter `title` even though it receives any text to be spoken, including leftover chunks. The finish callback's flag is named `b`. These names mislead readers about what the values mean. Rename them so the reading logic is self-explanatory, without changing behavior.

startRead takes a string, and if its length is over 500 it reads the first 501 characters (substring up to 500 + 1). The remainder goes into tmpReadMsg. Otherwise it reads the whole string and clears tmpReadMsg. The onFinish callback calls startRead again on tmpReadMsg when something is left, isStart is set, and the boolean argument is true. So the parameter is really generic text, often a leftover chunk rather than a title. I rename it to `text`. The boolean seems to mean the utterance completed, so I call it `isComplete`. That is an inference from how it gates continuation, and the VoiceUtil listener contract still needs a look to confirm it.

This is a pure rename. The slicing bounds, the 500 threshold and the recursion stay exactly as they are. The method is private and the callback parameter name is local, so no callers change. Any test should only confirm that chunking behavior is the same as before.